During old-user migration, this screen can open more than one next screen. The sign-up request and the status check both run, and each success path navigates on its own, even after the timer or a failure path has already left. Some fallback paths also name a register screen class that differs from the one the server-error path uses, so they may open nothing and leave the user on a hidden spinner. A stored user with no tag can crash the screen. Exactly one screen should open, the fallback should always reach registration, and a missing tag should not crash.

Today the activity treats the visibility of `whorlView_card` as the "still waiting" flag. The timer and the retry failure paths check that the card is VISIBLE, hide it, and only then navigate. The success paths do not. `allComplete`, `allCompleteFalse` and the branch that stores "Sdk_user" and routes on `sdkUser.getUserTag()` all start an activity without looking at the card. The sign-up request is queued before the status check and both callbacks can finish, so the user can get two launches. One can also land after the timer has already sent the user to registration.

The guard already exists in the form of the card flag, so I want one small helper that does the whole check-and-hide step. If the card is not visible it returns false, otherwise it hides the card and returns true. Each success path calls it right before it navigates. I considered a separate boolean field. I rejected it because the timer and failure paths already use the card, and a second flag would have to be kept in sync with it. Everything runs on the main thread, so check-then-hide is enough and needs no locking. If `whorlView_card` is null the helper returns true. That keeps the old behaviour of navigating and does not strand the user.

Where the call goes matters. In `allComplete` and `allCompleteFalse` I leave `startMasterData()` before the claim. The losing callback therefore still starts the master-data service and only skips navigation, so no data work is lost. In the "Sdk_user" branch the object is still saved before the claim for the same reason. The claim has to come before any `startActivity`, and also before `AndroidUtils.getUser`, whose result is only used for routing.

The register class name is a separate fault. The server-error path loads `belmevik.live.game.sports.register.RegisterActivity`. The network-failure path and the other fallback load a `...game.show.register...` name. A comment there says that if `Class.forName` fails, the card stays hidden and no screen opens. Those paths hide the card first, so a bad name leaves the user stuck with nothing to retry. I point all of them at the `sports` name, which the server-error path already uses. I still need to confirm the class really lives in that package. The comment that describes the two paths as different has to be updated to match.

The tag routing currently calls `sdkUser.getUserTag().equals("OLD_USER")` directly, so a null tag throws. I add a null check so a null tag drops into the other branch instead of crashing. That agrees with the documented rule for `allCompleteFalse`, where a null tag is handled like OLD_USER. I should check what that else branch does to be sure it is the intended route. The two comments near the top also need rewording: every navigating path now honours the flag, and only the first callback to finish navigates.

Tests should pin down four things. When both the sign-up and status callbacks succeed, exactly one activity is started. If the card is already hidden by the timer or a failure path, a later success callback starts nothing but still starts the master-data service. A user with a null tag neither crashes nor goes to the invite code screen. Each fallback path opens the register screen with "coming_activity" set to "migration_old".